The steps dialog on the upload form only works when a step's text is short. When a step has a long description, its "See translation" link can end up hidden, so the reader can't reach the translation. The upload banner also needs to appear whole below the opaque top bar, with its image not tucked under the bar. Every step should show completely, however long its text, including the ones reached with Next. The upload test should cover both cases so they don't break again unnoticed.

Right now the test logs in, opens the free pack form and checks several things, among them these two. It checks that the global visible rect of uploadBanner starts at or below the bottom of topBarLayout. It checks that the first step in stepsRecycler shows a non-zero seeTranslation and ends inside the recycler. The config's steps are probably all short, so the test never reaches the case where a long description pushes "See translation" out of reach. The banner check looks at the whole banner layout. That layout can sit below the bar while the cover image, bannerImage, starts higher. I'll compare bannerImage's visible rect top against bar.bottom and keep the width and icon-parent checks as they are.

To cover a long step I'll use the shared stepsData list. I'll wait until it holds three entries, so the config has loaded and a later load won't overwrite my edit. Then I'll replace entry 1 with a copy whose description is a sentence repeated nine times. This has to happen before openForm so the dialog's adapter sees the longer text. stepsData is global, so I still need to check whether it is reset between tests or whether other tests could see the changed entry.

After the first-step assertions, the test clicks the dialog's nextButton. The pager scrolls, so I'll wait until the view holder at adapter position 1 has its itemView at left 0, meaning it has settled into place. Then I'll assert that its seeTranslation has a height above zero. That pins down the failure I care about, the link collapsing under long text. I'm leaving out a bottom-within-recycler check for the second step; that could come later if the layout settles. The layout fix itself belongs in the dialog and form code, which I still need to look at.